User roles are compared and stored as bare integers (-1, 0, 1, 2) across presenters, activities, fragments and adapters. Only comments explain what each number means, so code is hard to read and easy to get wrong. Role checks should name the role they mean.

In MapShowMasterPresenter, favoriteOnClick switches on the stored role and only reacts when it is 0, by calling showRegistrationDialog. The comment says "role 0" but never says it means guest. The same literal numbers appear in TupPagerAdapter, AuthActivity, SettingsFragment, WelcomeActivity, HeaderMasterPresenter and BaseAuthPresenter. Meanings are explained only in comments such as "0 - guest, 1 - master, 2 - client", and SettingsFragment also uses -1. I want one shared set of named int constants under the role interfaces package. They have to be compile-time constants, because switch case labels need them. An enum would force changes to the key store's int getRole/setRole and to every switch.

Here the replacement is only the case label. The import is the other edit. The values stay identical, so behavior must not change. Guests still get the dialog and other roles still do nothing. A test should confirm that role 0 triggers the registration dialog and that roles 1 and 2 do not.